The grade-up screen (UserGradeUpActivity) binds several views by ids that no longer match its layout. These are the toolbar, the name and exp containers, the VIP icon, the author tag and the two grade recyclers. The layout ids have been moved to snake_case across the app, so the mismatched bindings fail when the screen is built. The activity needs to reference the current ids so the page opens and renders again.

UserGradeUpActivity binds its views with ButterKnife @BindView annotations. Most of its ids are already snake_case, like tv_user_name, iv_head_bg and tv_user_current_exp. A handful are still camelCase or outdated: tb_toolbar, llName, ivVip, authorTag, llExp, recyclerGradeLine and recyclerGradePrivilege. The layout ids are being normalized. Other activities are switching toolBar to tool_bar, and nestedScrollView and the refresh-header ids are getting the same treatment. So these stale references probably point at ids that no longer exist in the layout. That would break the build through the generated R class, or break binding at runtime.

My fix is to point each annotation at the snake_case id: tool_bar, ll_name, iv_vip, author_tag, ll_exp, recycler_grade_line and recycler_grade_privilege. I keep the Java field names as they are, so no other code in the activity has to change. Renaming the fields too would add churn for no benefit. I still need to confirm that the grade-up layout XML actually declares each of these ids, tool_bar in particular, since this screen used tb_toolbar rather than toolBar. Any view whose id is missing or misspelled will make ButterKnife throw on a required binding. A good check is to open the grade-up screen and confirm it inflates without a binding exception, with the toolbar, name, VIP and exp rows and both recyclers present.